When purchases happen outside the store, the launcher has no way to learn the pro offers from the backend. It cannot get the price, the free trial or any sale price for each license type. The purchase screen therefore has nothing to show for those users. The app should read these offers from the backend so that external buyers see real prices.

Right now PurchaseServer can only send an upgrade request. It builds the request with apiRequest and requestUrl and sends it through client.send, throwing ServerConnectionException if the server refuses. PurchaseOffer is an empty class, so a backend offer holds no data. I plan to add a suspend call that does a GET on purchase-offers and decodes the JSON object into a map from ProLicenseType to PurchaseOffer. It will run on Dispatchers.IO so callers such as PurchaseManager's loader can use it from any coroutine. A refusal throws ServerConnectionException with the body, following the upgrade call. That lets the loader's retryIf decide whether to retry. The code probably needs to stay close to that existing pattern rather than add a separate HTTP path.

For this to work, PurchaseOffer must become @Serializable with a price, plus a freeTrial and a discountedPrice that are optional and default to null. ProLicenseType also needs a serializer, which is worth checking. I'll set ignoreUnknownKeys so extra backend fields don't break decoding. Tests should cover:
- a normal map decoding correctly
- missing optional fields becoming null
- unknown keys being ignored
- a refusal producing ServerConnectionException